The cart tab's totals for money (tv_all_money) and golden beans (tv_all_jindou) only update when a single item's checkbox is tapped. Selecting every item with the select-all control leaves the totals at their old values. So does reloading the cart list, for example after changing an item's quantity, even though the checked state has changed. The totals should always match the items that are currently checked: the full sum after select-all, and a fresh value after the list reloads. Otherwise users see a price that differs from what they are about to check out.

Right now the only place that computes the totals is inside the item-child click listener, in the branch for R.id.check_child. It walks mRadapter.getMap() from index 0 up to map.size(). For each entry that is true, it adds goods_num times goods_price and goods_num times golden_bean from cart_list. It then writes both sums with "%.2f" into tv_all_money and tv_all_jindou. The method around line 166 also changes checked state and calls notifyDataSetChanged(), probably as the select-all handler. The code that builds a new adapter and attaches its listeners after loading the cart changes checked state as well. Neither of them touches the two text views, so the labels keep showing whatever the last checkbox tap produced.

I want one source of truth for the totals. I'll lift the loop into a private sumChecked() method and call it from three places. The first is the check_child branch, replacing the inline code. The second is the end of the toggle method, after the map has been updated and the adapter notified. The third is right after the listeners are attached to the freshly created adapter, so a reloaded list starts with totals that match its map. Copying the loop into each spot would be the quickest route, but it would triple an already clumsy block.

I'm keeping the arithmetic exactly as it is, so the check_child path behaves as before. That includes the if/else on money or jindou being 0.00, whose two branches are identical. The loop indexes cart_list by map position, so the map must be the same size as cart_list. It must also hold a non-null Boolean for every index, because map.get(xx) is unboxed. On the reload path, I still need to check that the new adapter's map is filled in before sumChecked() runs. If it is empty, the totals simply come out as 0.00. The prices and quantities are strings parsed with new Double, so a malformed value would throw here just as it already does on tap.

The tests should cover both new paths. After select-all, every row's check_child is checked, and tv_all_money must equal the sum of goods_price times goods_num over the cart_list goods the API returns, formatted to two decimals. After a row is checked and its total shows, tapping add_goods reloads the list, and tv_all_money should eventually read "0.00". The reload is asynchronous, so the test has to wait for it rather than assert right away.